Right after launch, the app does not notice some IM events until a screen happens to touch the relevant code. Changes in the account's online state, newly arriving messages and room updates can be missed early on. They should be watched from the moment the application starts so nothing is lost before the UI opens.

At present initIM in XChatApplication only registers CustomAttachParser with the MsgService and calls NimUIKit.init. AuthModel, IMMessageManager and IMNetEaseManager are probably lazy singletons that subscribe to SDK observers in their constructors or init methods. That would mean nothing listens until some screen first calls get(), so early online-state changes, incoming messages and room events go unobserved. The fix I want is to force them into existence at startup, right after the UIKit is set up. I keep this in the application class rather than scattering warm-up calls across screens, because the application already owns IM initialisation.

The order matters. The parser has to be registered before messages are observed, so custom attachments decode. AuthModel comes first so auth state is known. IMMessageManager needs an explicit init(); I should confirm that calling it again later does not double-register observers. IMNetEaseManager appears to subscribe on construction, which still needs a check. A test should confirm that a message arriving before any screen opens still reaches the observers, exactly once.